The splash screen, like several other activities, calls the dialog, view-binding and ads libraries through short, unclear names (`f.a_2`, `.a(...)`, `.b()`, `ButterKnife.a`, `com.google.android.gms.ads.h.a`). These names do not match those libraries' public APIs, so the screen cannot be built or maintained against them. It also has a behaviour bug. When the connection check runs offline, it never uses up its retry budget, so the splash can poll forever instead of closing. The goal is for the screen to build against the libraries' documented APIs, keep its Wi-Fi and location prompts, and give up after the intended number of checks.

At the moment, `SplashActivity` builds two blocking dialogs from runnables, `wifiDialogTask` and `locationDialogTask`. Each has a title, a message, a positive button, a Cancel button and `cancelable(false)`. The positive button opens system settings, and the return path comes back through `onActivityResult` with code 555. Cancel calls `finish()`. The dialogs are built with unclear one-letter methods on a class named `f`, and the callback types are `f.j` and `b_2`. `onCreate` binds views with `ButterKnife.a(this)` and initialises ads with `com.google.android.gms.ads.h.a(...)`. None of these names is part of the libraries' public API, so the file only compiles against whatever exposes those names. The other activities in the app have the same problem with Gson, FileProvider, ViewPager and similar classes, so this is one file in a wider sweep.

For the dialogs, I map each chained call to its documented counterpart on `MaterialDialog.Builder`. The string arguments are the same for each, and the order of the calls is the same: `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `onPositive`, `onNegative`, then `build().show()`. Each callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps its current body. That means the Wi-Fi settings intent, the location settings intent and the `finish()` on cancel stay exactly as they are. I import `MaterialDialog` and `DialogAction` directly in place of the bare `f` import. View binding becomes `ButterKnife.bind(this)`, and the ads call becomes `MobileAds.initialize` with the same `app_id` string. I keep the fully qualified form for MobileAds so that it matches the existing style.

I prefer a straight one-to-one renaming over reworking the dialogs, for example moving them into a helper shared with `DownloadedVideoDetailActivity`. A plain mapping keeps this a mechanical rename that is easy to check against the libraries' docs. It also keeps the ordering constraints intact: `requestWindowFeature` before `super.onCreate`, and ads initialised only when online.

The real behaviour bug is in `connectionCheckTask`. In the offline branch it tests `retriesLeft == 0` but never changes `retriesLeft`. Unless the counter happens to start at zero, it reposts itself every 1000 ms forever. I change the test to a pre-decrement, `--retriesLeft == 0`, so that each failed check uses up one attempt and the splash finishes when the budget runs out.

The edge case I need to look at is the initial value of `retriesLeft`, which is declared elsewhere in the class. With a pre-decrement, a value of 1 finishes on the first failed check, not after one retry. A starting value of 0 or less would go negative and never equal zero, which brings the endless loop back. I need to confirm the field starts positive, and whether anything such as `onActivityResult` after returning from settings resets it before it posts `connectionCheckTask` again.

A test should check several things. When the device is offline and the check keeps failing, the activity finishes after exactly as many runs of `connectionCheckTask` as the starting value of `retriesLeft`, with a 1000 ms delay between runs. When the device is online, it starts the app after 1000 ms and initialises MobileAds once. Each dialog should show the correct title and message resources and refuse to be cancelled. Positive should launch the matching settings action for result, and negative should finish the activity.